The remote-control server list panel is a class called ServersFragment2. The name does not say what the panel is for, and it sits beside siblings like RemoteControlLogFragment and RemoteSettingsFragment. It should be renamed to match those siblings so the remote-control fragments are easy to find and tell apart.

In viewRCConnected2 the fragment is chosen from startWhat. "rcserver" gives the server list panel, and so does the final else branch, which any unrecognised or empty value falls into. The other branches give the log, information and settings panels. The server list is built with ServersFragment2.newInstance(urlData, connectInfo). viewRCConnected1 has the same if/else chain keyed on item._start_tag1. The rename is to RemoteControlServersFragment, which matches RemoteControlLogFragment. Keeping the old class and adding a subclass or alias would leave two names for one panel, so a straight rename is cleaner.

The class file moves. Its declaration, its static newInstance factory and the qualified RemoteControlServersFragment.this.startActivityForResult call inside it all change. Each caller, including both branches here and both in viewRCConnected1, has to point at the new name. Fragment tags come from startWhat or _start_tag1, not the class name, and the Bundle keys do not change, so saved state and lookups by tag should not be affected. I still need to search for any remaining ServersFragment2 references, such as a manifest entry, layouts or ProGuard rules. A check should confirm that "rcserver" and the fallback branch both still show the server list.